The new-project screen's listener callbacks use parameter names like p0, p1, p2 and p3. These names say nothing about what each value is, so the client-spinner logic that indexes clients by one of them is harder to read than it needs to be. The callbacks should use descriptive parameter names, and behaviour should stay exactly as it is. The timer view's touch handling has the same problem with a vaguely named local.

In NewProjectActivity, the spinner's onItemSelected callback takes p0, p1, p2 and p3. It decides whether newClientName is visible by checking clients[p2] against newClientText, and a reader has to know the AdapterView signature to see that p2 is the position. onNothingSelected and the two onClick overrides, on colorView and on the save button, use p0 in the same way. I'll rename them to parent, view, position, id and v, which match the framework's own documentation. The selection check will then read clients[position].

The existing comment on that check should stay. It warns that a stored client whose name equals the "New Client" label would also show the name field. That quirk belongs to the name comparison and has nothing to do with naming, so it isn't part of this work. Kotlin overrides can rename parameters without any change in behaviour. The only risk is named-argument calls, which don't apply to framework callbacks. The onClick nullability stays as it is: View on the colorView listener and View? on the save button. In TimerView.onTouchEvent, the local that holds super.onTouchEvent's result is called global. I'll rename it to handled, which matches the comment above it. The return value stays handled && gest. None of this needs a new test. The existing behaviour, that picking the "New Client" entry shows the field and other entries hide it, should keep passing.